Across the activities, anonymous click listeners take their View parameter as `arg0`. That is a placeholder name that says nothing about what the argument is. In CreateAccountActivity, the handlers for the preferred post, industry, preferred address, hometown and address buttons all use it. The app should consistently use the conventional Android names: `v` for a clicked view, and `parent` for an AdapterView in item-selection callbacks. Listener code would then read the same everywhere and be easier to follow when someone reaches for the argument. The behaviour of every handler must stay exactly as it is.

In CreateAccountActivity, five buttons get anonymous View.OnClickListener instances: mPreferPostCreateAccountBt, mPreferIndCreateAccountBt, mPreferAddrCreateAccountBt, mHometownCreateAccountBt and mAddrCreateAccountBt. Each onClick builds an Intent and puts MyConstant extras on it, such as INTENT_PARENT with a request code, plus either INTENT_STR_ITEMID set to "-1" or INTENT_STR_TYPE set to the province type. Each one declares its parameter as `arg0`. From the visible beginning of each body, the parameter does not seem to be used. Before renaming, I should read each body to the end and confirm that nothing refers to `arg0` and that no local is already called `v`, since that would cause a compile error or shadowing.

The fix is a straight rename to `v`. That is the name Android documents for View.OnClickListener. It needs no refactoring, for example into a shared named listener that switches on the view id, which would change structure for no gain. The same rename goes into the other activities so the convention is uniform. LoginActivity is the careful case, because there the argument is actually used. In onItemSelected the AdapterView becomes `parent`, so the call `hideSoftInputFromWindow(arg0.getWindowToken(), ...)` has to become `parent.getWindowToken()`. In the login button's onClick, the same call uses the clicked view, so it becomes `v.getWindowToken()`. Leaving any `arg0` reference behind would break the build, and a wrong rename could point at a different object. So in every file I need to rename each use in the body together with its parameter.

There is no runtime change, so the real check is that the project still compiles and that no `arg0` remains in these listener signatures. Other files probably contain the same pattern and need a search too. Manually tapping the create-account buttons should still open the same picker flows with the same extras.